In a task conversation, the task is marked done only after the assistant's reply finishes and the turn is committed. It also counts whatever kind of message started that turn, including the hint and quick prompts. We want it the other way: a daily task is reported done, and free practice is marked practised, at the moment the user sends a typed or spoken message. Hint and quick-prompt sends should not count. This keeps completion in line with the other task screen's rule. It also means a reply that fails or is cut short no longer keeps the task from counting.

Right now `onTaskTurn` runs from `onTurnCommitted`, after `setStreamingReply(null)`. It receives the committed turn's body. For a practice-scope task it reads `session_expires_at` from that body through `jsonString` to pass to `completionTracker.markPracticed`. Daily tasks other than `learn_transfer` go to `recordPractice`. Because this waits for the commit, nothing is recorded until a reply is committed. It also cannot tell which kind of message started the turn, so a hint or quick prompt counts the same as a real answer.

I will move the call into the `send` lambda of `TaskConversation`. There the `kind` is known. The call runs only inside the existing guard (non-blank text, chat not busy, no current turn), only when kind is "text" or "voice", and before `chat.submitTurn`. I will rename it to `onTaskSent`, since it now fires at send time. At send time there is no response body, so the expiry has to come from the chat's session. The repository's `expiresAt` becomes publicly readable with a private setter, and I pass it through `ifBlank { null }`, which keeps the old blank-to-null behaviour. One thing to check: on the very first send the session may not have an expiry yet. In that case `markPracticed` gets null, and I need to confirm the tracker handles that the same way it handled a blank body value before.

A test should check four things. A typed or voice send marks daily and practice tasks. A hint or quick-prompt send does not. A send blocked by the busy/current-turn guard records nothing. `learn_transfer` under the daily scope is still skipped.